On the model scope screen, once the type selector has been switched to send the user to the login page, it keeps doing that even after the screen returns to its normal state and shows its main content again. Tapping the type should then open the model type picker, not the login page. Right now the user cannot change the model type without leaving and re-entering the screen.

In the setup code, the tvType click handler is attached inline. It reads the current index from the tag, builds a SyberoUtilsSelectItemDialog over modelTypes and shows it. A later method has two branches. One replaces the tvType click listener with a lambda that calls ArouterGoUtils.goLogin(), probably when the user is not logged in. The else branch only makes rootLine visible. Nothing ever puts the picker listener back, so once the first branch has run, later taps keep routing to login. The picker handler is an anonymous lambda and cannot be referenced again, which is the root of the problem.

I'll keep the picker handler in a lateinit field, pickerClickListener. I'll assign it in setup, attach it there as before, and reattach it in the else branch. Rebuilding the dialog code inside the else branch would duplicate it, so the field is cleaner. The handler still reads the tag when the dialog opens, so the selected index survives the swap. The field will be initialised in setup before request() runs. I should check that the else branch cannot run before setup; if it does, the lateinit access throws. A test should flip the state from the login branch to the else branch, then tap tvType and confirm the picker appears with the existing index, not the login route.